When a status read ends with a page-progress header whose two count bytes are cut off, B16 print progress waiting reads past the end of the reply instead of treating it as incomplete. The wanted behaviour is to skip that partial header and keep waiting for the next reply, so that errors like an open cover are still reported.

In the B16 progress-wait loop, I look for the WAIT_PAGE_NUMBER_REPLY marker in encodedStatus. I then check the 0x55 0x55 0xB3 bytes at frameStart and read the page count from frameStart + 4 and frameStart + 5. The only length guard is encodedStatus.length >= 6, which ignores where the frame begins. When the header sits near the end of a longer read, for example at offset 25 of a 30-byte buffer, the guard passes and the count read indexes out of bounds. The fix is to bound the check by the frame position: frameStart + 5 < encodedStatus.length. With that, a truncated header falls through and the loop reads again. The shared ProtocolPrinterTask loop has the same flaw, so I'm changing it to result.length >= index + 6. That is the same bound written another way.

I'm also marking the static instance volatile, because it is probably read from a thread other than the one that sets it.

The test should feed a 60-byte stream to both ThermalPrintTask and B16PrintTask. The first 30 bytes end in a cut-off progress header at offset 25, and the next reply is a type-5 command. The test should assert that waitProgress throws a PrinterException with error code 5 << 8.